Several server-backed test classes each repeat the same two-step wait for in-flight HTTP replies to land. That is the wait on the dispatcher's running-call count, then a drain of the main looper. The base class's teardown repeats it too, and the home tests keep a private copy. The wait should live in one shared place, and callers should be able to check whether it finished in time.

Today ServerTestBase.closeScreens runs AppHost.runUntil on HttpUtil.getClient().dispatcher().runningCallsCount() == 0 with a 5000 ms limit, then runUntil(() -> true, 0). OrderJobsTest, SearchGoodsJobsTest and StockJobsTest each inline the same pair and assert on the first call's result. HomeJobsTest has its own private settle() that ignores that result. I'll move the pair into a protected static settle() on the base class that returns whether the running calls reached zero. A boolean is needed because the order, search and stock tests assert on it, while the home tests and the teardown can ignore it.

Once HomeJobsTest drops its private settle(), its existing calls should resolve to the inherited one. The HttpUtil imports in HomeJobsTest, SearchGoodsJobsTest and StockJobsTest become unused and can go. OrderJobsTest still calls runningCallsCount directly elsewhere, so its import probably stays. The teardown keeps its behaviour: settle first, then finishAll and reset the base URL. A test should still fail through assertTrue(settle()) whenever a call is still running after the 5 s limit.